The report dialog in the post list fragment decides between a comment report and a post report by comparing against a bare number, 1001. That magic value is easy to mistype and drifts from the feed service's definition. The check should use the shared, named report-type value so both sides stay in step.

Right now, when building the spam-type report dialog, BasePostListFragment checks whether spamTypes.reportType equals the literal 1001. If it does, it triggers the "comment_report_screen" screen view and sets the question_reporting_comment title; anything else is handled as a post report. The literal duplicates knowledge that belongs with the feed layer, and nothing ties it to the value other code sends. I'm assuming IFeedService already exposes REPORT_TYPE_COMMENT, and it still needs a quick check that this equals 1001 so behaviour stays identical.

I'll import IFeedService and compare against that constant. I won't add a local constant in the fragment, because that would just be another copy. The else branch and the existing comment about 1001 stay as they are. A test would confirm that reportType set to the comment value still produces the comment title and screen view, and any other value falls through to the post report path.